The network callbacks in the settings, signup, login and forgot-password screens name their Retrofit response bodies with single letters like `m` and `d`. That makes them hard to read. The code should use descriptive names with no change in behaviour, so future edits to these handlers are less error-prone.

In SettingActivity, the profile-fetch `onResponse` stores `response.body()` in a variable called `m`. It checks `m` for null, then checks `ApiResultCheck.isSuccess(m.getCode())` and that `m.getData()` is non-null, and shows the network toast if any check fails. Otherwise it pulls `ProfileDataModel` out of it and pushes the fields to the `UserProfileActivity` delegate. The name `m` says nothing about what it holds, and the same pattern repeats across the signup, login and forgot-password callbacks. I want one consistent name everywhere, so I'm using `responseData`, and in the other screens `userData` for the login payload.

This is a pure rename, apart from dropping two unused `id` locals in LoginActivity. The null checks, their order and the early return stay exactly as they are, so the toast still fires on a null body, a failed code or missing data. I'm only touching local names, so there is nothing at call sites to update. A compile plus a quick manual pass through profile loading is enough to confirm nothing shifted. No new test is needed beyond existing behaviour staying the same.